The collage editor has three problems. If Android restarts the editor in a new process, the static frame type is lost, and the editor has no frame set even though the intent still says which set to use. The colour button saves the user's last pick but the picker always opens at plain red. A text sticker that is laid out again while its old box is on screen should move to the centre of its new box, and that behaviour has no test yet. The editor should rebuild the right set from its extras, and the picker should open at the saved colour.

In onCreate, PhotoCollageActivity chooses between FileNames, ThemeIconsMedium and CollageApplication by checking the static type against 339, 449 and 559. It does this before it reads the launching bundle, which sets frameIndex from the "frame" extra and probably sets type too. In one process that order does no harm, because the static still holds the value. After a process restart the static is 0, so none of the branches runs and the frame set stays null, even though the intent still carries the type. I want to move the frame-set selection so it runs after the bundle has been read. Writing type into a saved instance state would be more work and would not help a fresh launch from the retained intent, so reordering is the simpler fix. I still need to confirm that the bundle block really assigns type.

The colour picker method calls prefs.getInt for "color_1" or "color_2", depending on useSecondColor, and discards the result. It then builds AmbilWarnaDialog with a hard-coded 0xffff0000. I will store the lookup in a local variable and pass it to the dialog. The 0xFFF31919 default stays as the fallback, so a user who has never picked a colour still starts near red.

The text sticker case is in TextSticker.setBounds, which I cannot check from here. The intended behaviour is that a text laid out again into a new RectF takes that rectangle's centre, even while its old box is still visible. The existing drag checks already pin the old position at 305, so a test that calls setBounds after Done and expects 150 and 225 for the box from (100, 200) to (200, 250) will show whether the current code keeps the stale centre.

For the tests, one test should open with type 339, reset PhotoCollageActivity.type to 0, and rebuild the activity from the same intent. Picking a red photo into a frame should then paint red at that point. The brush-colour test needs a change: the pickRed helper relies on the picker starting at red, so the test must first save RED under "color_1". The test then checks that the saved red reaches the picker and is what comes back.